The official phone dialog does not compile. It assigns the adapter's list as a property, which the adapter no longer supports. It also refers to a MIME type constant name on StructuredName and Phone that does not exist in ContactsContract. Please make the dialog build again. It should still list the comma-separated phone numbers and save the official contact, name and numbers, into the system contacts.

At present the dialog's view setup does `adapter.list = phones.split(",")`. The contact-saving code inserts rows into `ContactsContract.Data` with the MIME type set to `StructuredName.CONTENT_ITEM_MIME_TYPE` and `Phone.CONTENT_ITEM_MIME_TYPE`. Neither constant exists in the Android SDK; the real name is `CONTENT_ITEM_TYPE`. So both inserts fail to compile, and the data rows could never carry a valid mimetype anyway. The adapter assignment probably breaks because the adapter library's API moved to a method call. The other screen that uses `adapter.setList(...)` points the same way, so I follow that pattern rather than adding a setter or another wrapper.

The fix is to call `adapter.setList` with the split numbers and use `CONTENT_ITEM_TYPE` for both the name row and each phone row. Nothing else in the insert logic changes: raw contact id, display name and number values stay as they are. An empty or trailing-comma `phones` string still produces empty entries, as it does today. I won't change that here. Other call sites that assign `adapter.list` or use the bad constant probably need the same edit and still need a look. A test should confirm that a saved contact has a structured-name row and one phone row per number, with the correct mimetypes, and that the list shows every number.